The Robolectric tests for the app's activities keep re-implementing the same small helpers. Each test class answers an AlertDialog in its own way: it fetches the latest dialog, clicks a button, and idles the main looper. The PNG and text fixture files are written by static methods in MainActivityTest, and other test classes reach into it for them. The "back asks, and only the leave button leaves" check is copied almost word for word across several activity tests. I want these helpers to live in one shared place, so each test states only what differs. That keeps the suite easier to read and change without altering what any test checks.

Right now AgendaActivityTest has its own static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on the requested button, and idles the main looper. To create the contact cards it borrows MainActivityTest.png. MainActivityTest owns png and text, which write a PNG bitmap of 800 by 400 and a plain text file. PreviewActivityTest calls those helpers too. PreviewActivityTest, ElegirFondoActivityTest and GestionarTarjetaTest each spell out the same back-press sequence inline: press back, answer one button, assert not finishing, press back again, answer the other button, assert finishing. The only thing that varies is which button means "stay" and which means "leave".

The cause is plain: there was never a neutral home for test utilities. So helpers ended up on whichever test class needed them first, and the rest copied or borrowed them. AgendaActivityTest's answer is also reached from assertTapOffersCallMailAndEnlarge, which is static and probably meant for reuse elsewhere. That leaves the dependency tangled between test classes.

I'll put the helpers in a package-level Fixtures class beside the tests. It gets answer(int), png(File), text(File, String), and assertBackAsks(activity, stayButton, leaveButton). I prefer this over keeping them on MainActivityTest and having everyone import from it. A test class that doubles as a utility library is confusing. Running or removing one test class should not affect another. Beyond assertBackAsks, I don't want a base class or per-activity subclasses: the tests already use different setups, such as Robolectric.setupActivity, buildActivity with an intent, and a preview(false) factory. Static helpers fit all of them. assertBackAsks takes the two buttons as arguments because the activities differ. ElegirFondoActivityTest stays on POSITIVE and leaves on NEGATIVE, while the others are the reverse. Getting that order right per call site is the main thing to check.

In this file the job is mechanical. Every answer call becomes Fixtures.answer, and the png call becomes Fixtures.png. The local answer method goes, along with the ShadowAlertDialog import. Looper is still imported here for now, and whether anything else uses it is worth a look before I drop it. MainActivityTest loses png and text and their FileOutputStream and FileWriter imports. Its backAsksBeforeLeaving still checks the dialog message against R.string.salap and then answers through Fixtures.answer. It therefore still needs ShadowAlertDialog for getLatestDialog, and its Bitmap import may still be used elsewhere in the file. The other tests drop the assertFalse, Looper and ShadowAlertDialog imports only where nothing else uses them.

There are edge cases to keep. Fixtures.answer must still idle the main looper after the click. The listeners post work, and tests such as the long-tap delete and sort checks read the adapter immediately afterwards. assertBackAsks must keep both isFinishing assertions, so a test cannot pass if either button is wired wrongly. png still has to throw IOException, or the callers' throws clauses stop compiling.

For verification, the whole suite should pass unchanged in behaviour. I'll make sure each assertBackAsks call passes the same stay and leave buttons the inline code used. I'll also confirm that the Agenda tests still see three rows after a cancelled delete and two after a confirmed one. The Preview test should still find all FILES after backing out.